The findConnectionPoint parameter in GeoVideoLayer is named guid, while the same method in the other layer and container classes is being renamed to riid. I want GeoVideoLayer renamed too, so the name matches across the API, its docs and IDE hints, and readers see it as the interface ID.

GeoVideoLayer.findConnectionPoint takes a stdole GUID named guid and an IConnectionPoint array. It creates connectionPointContainerProxy from layerProxy the first time it is needed, then forwards both arguments to it. The found point is returned only through the array. The rename is going through every class of this kind: FeatureLayer, KmlLayer, CadFeatureLayer, BasemapLayer, GraphicsLayer3D and others. Leaving this class as guid would keep the one inconsistent spot. riid is the usual COM name for the interface-ID argument, so I am matching it rather than choosing a new name.

Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Only the declaration and the forwarding call change. The Javadoc above the method still says "guid" in prose. It should probably be updated to say riid so the text and the name agree. A test adds little here. At most, I would check that the call still forwards to the proxy and fills the array.